The login screen's presenter reacts to the view in the wrong way in several places. When the device has no network connection, the screen is told the action succeeded although no request was sent. An expired session (status 2) only stops the spinner and never ends the session. The loading indicator is ended through an "empty state" call, not by hiding it. Errors are passed on by casting the login view to an unrelated screen type. Login should instead report no connection when offline, end the session on status 2, hide loading, and report errors through its own view.

Right now LoginPresenter treats the view as if it belonged to a different screen. Both getDataPegawai and login end the loading state by calling showEmpty, getDataPegawai in doOnTerminate and again in the response and error consumers, login in its consumers. Status 2 from the server, which means the session is no longer valid, only calls showEmpty and hideLoading, so the user stays on the screen with nothing happening. In the error consumers the view is cast to KgbView before it goes to ErrorHandler.showError. That cast only works if LoginView happens to be a KgbView, and otherwise it probably throws inside the error path. The login method checks isActive, and when that is false it calls showEmpty and then onSuccess, so an offline attempt looks like a success.

I think the cause is that these presenters were built on a shared view contract named for one screen. The calls mean different things than their names. Tukin, Kepang and Splash have the same problem, and all of them are being moved to a common MvpView with hideLoading, onSessionExpired, isNetworkConnected and showNoConnection. I'll do the same for login so every presenter reads the same way.

The network check becomes isNetworkConnected. When it is false, I hide loading and call showNoConnection instead of onSuccess, and no request is sent. For status 2, in both the pegawai lookup and in login, I hide loading and then call onSessionExpired, so the view decides how to end the session. Statuses 0 and anything else keep their behaviour apart from the call: hide loading, then showMessage with the server's message. Status 1 in login still skips hiding loading and passes the AuthUser straight to onLoginSuccess, as the existing comment describes. In the error consumers I hide loading and pass the LoginView directly to ErrorHandler.instance.showError with no cast. I could cast to MvpView the way KepangPresenter does, but if LoginView already extends that contract the cast adds nothing. I still need to confirm LoginView extends MvpView and that showError takes an MvpView. The KgbView import then goes.

There are some edge cases. getDataPegawai now calls hideLoading twice on every outcome, once in the consumer and once in doOnTerminate, the same as showEmpty was called twice before. The view's hideLoading has to be harmless when the indicator is already gone. The order in status 2 matters: loading should be hidden before onSessionExpired, because that may navigate away. The offline branch calls showLoading first and then hideLoading right away, so the spinner only flashes.

Outside this file, the classes that implement LoginView need real implementations of isNetworkConnected, onSessionExpired and showNoConnection. Whatever they did in isActive, showEmpty and onSuccess for this flow has to move to the right new method or be dropped. I also need to look for any other callers of isActive, showEmpty or onSuccess on LoginView. The same checks apply to the other presenters moving to MvpView.

A test should use a mocked LoginView and data manager, and cover each path:
- Offline: login sends no getAuth call, calls hideLoading and showNoConnection, and never calls onSuccess or onLoginSuccess.
- Status 0 and an unknown status: hideLoading, then showMessage with the response message.
- Status 1: onLoginSuccess receives the AuthUser.
- Status 2: hideLoading and then onSessionExpired.
- A thrown error: hideLoading, and ErrorHandler receives the LoginView itself with no ClassCastException.

getDataPegawai needs the same checks for statuses 2 and 1, another status, and an error.